The splash-ad loading code in AdSplash carries leftover numbered "step2…step5" comments copied from the ad SDK's sample integration ("initialize sdk and load ad", "create TTAdNative object", and so on). They restate what the code plainly does, break off at odd step numbers, and make the class read like pasted demo code. They should go, with the ad loading behaviour left exactly as it is.

In AdSplash, loadTTAd and a second method that also builds an AdSlot with setExpressViewAcceptedSize and setImageAcceptedSize carry the same sequence of tutorial comments. First comes a step2 note before the screen-size lookup and the initTTSDK call. Inside the InitCallback success handler come step3 before ttAdManager.createAdNative(context), step4 before the AdSlot.Builder chain, and step5 before mTTAdNative.loadSplashAd. The numbering starts at step2 and the second method has no step2 at all, so the sequence is already inconsistent. Each comment only restates the statement below it, which is noise for anyone maintaining this class.

I will delete just those comment lines and keep every statement untouched: the width/height computation, the init callback, the AdSlot parameters and the CSJSplashAdListener wiring. I considered rewriting the comments into something more descriptive, but the calls are self-explanatory, so removing them is the cleaner choice. Other places in the file may carry similar sample comments, and step1 is probably among them; that still needs a look so the cleanup is consistent. Since only comments change, no behaviour moves, and no new test is needed beyond confirming the file still compiles and splash ads load as before.